The cut-to test stops at checking files on disk after the "cuted" toast. Nothing checks what happens when the app returns to the Files tab. The list should reload to show the moved entry, and its pull-to-refresh header should then go away instead of spinning forever.

Today the test in CutToActivityTest waits for the cuted toast, with a 20000 ms limit. It then asserts that dest/doc.txt is a file and that the original doc.txt is gone. That only proves the move happened. After the move the user lands back on the Files tab, and that list is reloaded through setRefreshing. If the reload never finishes, or the refreshing state is never cleared, the header stays stuck and the user sees a spinner over the list. The current test would not notice.

I'll reuse the existing waitForList helper so the test first waits until lv_fileList shows "dest/". Then I'll fetch the view as a PullToRefreshListView and poll isRefreshing() through runner.runUntil with a Callable, again capped at 20000 ms. Polling suits this better than a single check, because the refresh completes asynchronously after the list contents appear. The test should pin down both parts: the new folder is visible, and refreshing ends.